Saving a withdraw account announces an account change as soon as the request is sent. It does so even if the server later rejects it, so listeners may refresh too early or for nothing. The change should be announced only when a save actually completes. The Rx chains should also use readable, standard calls.

In AccountEditModel, the save path chooses between addAccount and updateAccount. Right after that it posts an AccountChangedEvent through org.greenrobot.eventbus.c_2.a().d(...), with a comment saying this is deliberate. Both requests subscribe on an IO scheduler and observe on the main thread, so the post always runs before any response arrives. It also runs when the request fails. And because each method wraps its request in a condition, the event fires even when nothing is sent. I am removing the post from the save path. The notification belongs where the result lands, in AccountAddSubscriber and AccountUpdateSubscriber. I still need to check that they post it on success, and add it there if they do not.

While I am here, the chains use methods whose names are unclear: d(rx.h.h.e()), a(rx.a.b.a_2.a()) and b(...). I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching the same cleanup in the other presenters. A test should check three cases. A failed add or update posts no AccountChangedEvent. A successful one posts exactly one, after the response. A skipped request posts none.